The stock-summing loop in GoodsProAdapter's response handling is hard to read. It uses a throwaway temporary variable, and its local accumulator is named almost the same as the field goodsStockCount. Tidy it so the total-stock calculation reads plainly, without changing how it behaves.

Today, once the JSON is parsed into goodsPro and goodsProList is taken from resultData, the code declares a local long called goodsStockCount1. It then loops over the list, copies each item's goodsStockCount into goodsStockCountTemp, and adds that to the accumulator. After the loop it assigns the sum to the field goodsStockCount and passes it to mItemOnClickListener. The arithmetic is right. The problem is that goodsStockCount1 is easy to confuse with the field, and the temporary adds nothing.

I'll rename the accumulator to totalStockCount and add each item's goodsStockCount directly. The null/empty guard stays as it is, and so does the callback invocation. The field still stays unset when the list is null or empty. The missing null check on mItemOnClickListener is out of scope here. Nothing else needs to change. A test should confirm that the value delivered to the listener is still the sum of every item's goodsStockCount.